The observer for the selected card in the battle result screen holds its NavController in a property called failureHandler. That name hides what the object is and makes call sites harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

Right now ChoiceObserver takes a NavController as a constructor property named failureHandler. In onChanged it calls popBackStack on it only when the choice is null and ignores non-null choices. The fragment builds it with a named argument, failureHandler = findNavController(). The name describes the role the object plays in one branch, not its type. Anyone reading the call site could think it is a callback or some special handler rather than the plain navigation controller. I'll rename the property to navController. I'm not wrapping it in a lambda or an interface, because the class already documents that it acts only on null, and the fragment's comment says the same.

Because the argument is named, the fragment's call site has to change together with the class. Kotlin would fail to compile otherwise. Any other use of ChoiceObserver or of its public failureHandler property, such as in tests, still needs a look. A test should confirm that a null choice still pops the back stack once and a non-null choice leaves navigation alone.